Across the app, code that looks up views by ID still wraps the result in an explicit cast to View, even though the lookup already returns a View. This is redundant noise and triggers lint warnings. The casts should go without changing behaviour, so the code is cleaner and lint output stays focused on real issues.

In ItineraryListItemAdapter's getView, the background resource is set on the view found under R.id.layout_item_view, and image_box is shown in edit mode and hidden otherwise. Each of these lookups is wrapped in ((View) ...). findViewById already returns View, so the cast does nothing except add parentheses and a lint complaint. The same pattern shows up in other adapters, activities and fragments: ItineraryItemAdapter, TrafficEventItemAdapter, TrafficPoiItemAdapter, IwMenuItemAdapter, CompanionActivity and CompanionMapFragment. I'll clean those up together, including the cast on an existing View field (holder.roadNumbers). Further files probably need the same treatment and still need a look.

I only drop casts to plain View. Casts to TextView, ImageView or SwitchableMapView stay, because those narrow the type and removing them would fail to compile unless the lookup is generic. The null checks stay as they are, and so does the existing behaviour the comments describe, such as the single road-number badge. This is purely syntactic, so a clean build plus a lint pass showing no redundant-cast warnings is the check. Behaviour tests aren't needed beyond confirming that the rows still render.